The HTTP request builder is being consolidated, and callers now use inconsistent entry points and setter names: newRequest, create, INSTANCE.get, setDataClass, setTargetClass and similar. The analytics 3500 report call needs to use the unified builder style so that every request reads the same way and old aliases can eventually go away.

Right now Analytics_3500 builds its 3500 request through HttpHelper.Companion.getInstance().newBuilder(), but it chains the old set-prefixed setters: setResponseClass, setResolver, setRequestCode, setUrl, setSilent with Boolean.TRUE, and setCallback, then calls request(). The helper's builder is moving to plain fluent names: responseClass, resolver, requestCode, url, silent, callback. Other call sites in the project are being moved to the same names, so this file has to follow.

I'm only renaming here. The chain stays the same, and so does its order: response class BaseResponse, resolver JsonResolver, code 3500, the signed url, silent, and the callback that may be null. I also change Boolean.TRUE to a primitive true. That works as long as silent takes a boolean, which I still need to confirm on the builder. The callback can stay null by default, so the builder should probably still accept a null callback. A test should check that the request goes out with code 3500 and is parsed as BaseResponse.